The event list screen is hard to trust and maintain. Its adapter is driven through calls whose names are unclear, one for appending the next page and one for putting the divider above the list, so nobody can tell from the screen code whether paging appends correctly or whether the divider really lands as a header. The screen should use a list adapter with readable, standard operations, and refresh, load-more and the top divider should keep working as they do now.

On a refresh, the fragment replaces the data with `setList(listResp.datalist)`. On a later page it calls `adapter.u(listResp.datalist)`, then `getLoadMoreModule().loadMoreComplete()`. After `setAdapter`, it inflates `list_item_divider` without a parent and passes it to `adapter.z(view)`. The names `u` and `z` are unclear. Reading the fragment, I can only infer that they append data and add a header. That makes this paging path hard to review, and it is where ordering bugs would hide.

I want an adapter type built for this list that exposes `addData` and `addHeaderView`, alongside the `setList` and load-more module the fragment already relies on. That means swapping the field type, the import and the construction. I could instead rename the methods on the existing `EventAdapter`. But that class is probably used elsewhere, and renaming there risks other callers, so I leave it alone. The fragment's other wiring stays the same: the load-more view and listener are still set before `setAdapter`, and the page still advances only after a non-empty page.

The new adapter has to exist with item binding for `Event` and real `addData`/`addHeaderView` behaviour; I still need to confirm that. One edge case is appending an empty page, which must not disturb the list or the load-more state. Another is that the header is added after `setAdapter`, so positions must still shift correctly. A test should check four things: refresh replaces the items, load-more appends them in order after the existing ones, the divider sits at position zero, and `loadMoreComplete` is called after each page.